The RecyclerAttachListener in app.editing compiles against helpers whose package paths are inconsistent with the rest of the codebase. It uses a custom ContextUtils.findFragment, a RadioButtonOption item type and a BindingViewHolder. These need to line up with the types RadioButtonAdapter now works with and with standard fragment lookup, so that the editing module builds consistently again.

Right now the listener waits for the view to be attached, then unregisters itself. It finds the owning fragment through ContextUtils.findFragment on the RecyclerView and builds a RadioButtonAdapter from the fragment's view lifecycle owner. It types that adapter as ListAdapter of RadioButtonOption and BindingViewHolder. Across the project the scattered ContextUtils imports are being unified. This class only used ContextUtils for the fragment lookup, and androidx already provides FragmentManager.findFragment(View), which does the same job. I'd rather depend on the platform call than pull in the consolidated app.util2.ContextUtils for one method.

The adapter's declared type also has to match what RadioButtonAdapter actually extends. That means TemplateSymbolLoader items held in app.ui.AdapterItemHolder, so I swap the imports and the generic parameters together. The attach timing matters because FragmentManager.findFragment throws if the view has no fragment yet. Removing the listener before the lookup keeps a later re-attach from building a second adapter. The order of submitting the items and then setting the adapter stays as it is. A test should check that the adapter is created once on the first attach, gets the fragment's view lifecycle owner, and already has its rows at the first layout.